If Android recreates the main screen while the payment dialog is open, for example after a rotation or when a new process restores it, the restored dialog can no longer record the payment. It should still save it, mark the bill as partially or fully paid and show the usual confirmation toast, as an unrestored dialog does.

PaymentDialog keeps its IPaymentListener in a static field, which only newInstance sets. In a fresh process Android rebuilds the fragment through its no-argument constructor, so that static is null and OK has nowhere to report the payment. In the same process the static may instead point at a destroyed listener. The dialog also builds its PaymentRepository in a field initializer with getContext(), which is null before the fragment is attached. I make the listener an instance field set on the returned dialog. If onAttach finds it null, it falls back to the fragment tagged "BillListFragment", else the activity, the same way BillActionListDialog resolves its listener. The repository gets created in onCreateDialog, once a context exists.

I would rather not serialize the listener or use setTargetFragment here, because the caller may be the activity itself. CategoryDialog and RepeatDialog need the same treatment and probably get it. The test builds MainActivity, opens the action list for "Phone" and picks the pay action. It saves state, destroys the activity, resets the database to act like a new process and restores with setup(state). Then it enters 20 and confirms. It should check that the bill ends up PARTIAL and that the toast text is bill_marked_as_partially_paid.